The day/night weather labels for the third and fourth forecast days come out wrong. Day three's daytime label holds day five's value instead of its own. Parsing day four then overwrites day three's day and night labels with day four's weather. Each forecast day should carry its own daytime and nighttime description, so that the displayed forecast matches the source data.

In the day-three block, WeatherParser decodes weather3 correctly, but it then sets weatherDay3 from result.weather5. When that block runs, weather5 probably has not been parsed yet, or it belongs to a different day. In the day-four block, the daytime value goes into weatherDay3 and the night value into weatherNight3. So day four clobbers day three's fields and never gets labels of its own. ResultData has day and night fields for days 2, 3 and 5 but none for day 4, which likely explains the copy-paste slips. I'm adding weatherDay4 and weatherNight4 to ResultData and pointing each assignment at its own day's fields. Renaming or restructuring into arrays would be cleaner, but it would touch every consumer, so I'm keeping the existing per-day field pattern.

Whatever reads these fields probably still reads weatherDay3/weatherNight3 where it means day four. Those call sites need a look so they switch to the new fields. The day-five block should get a check for the same kind of mistake. A test should feed a payload where days three, four and five have distinct day and night weather. It should assert that each weatherDayN and weatherNightN matches its own day, and that day three's values survive the parsing of day four.